The Entrust-backed SSL provider reaches its helpers through several different classes. Engine creation goes through one name, SSL session info through another, and the server and client socket factories each use their own cipher-suite helper. This scattering makes the provider hard to follow. The wanted outcome is that all of this SSL support is reached through one consolidated entry point, with behaviour unchanged.

Today SSLFactory_entrust6 builds its engine with EntrustSSLEngine and reads session details through SSLInfoReader.getSSLInfo. The server side goes through CipherSuiteLookup for resolving suites, names, session info and the FIPS suite set. The client factory uses CipherSuiteHelper for the same jobs. All three paths do the same kind of work under different names. The two socket factories also get the FIPS flag through the nested ImplHelper.SecurityConfig. I am pointing everything at the shared SSLSupport helper and SSLEngineImpl. I am not keeping the per-file helpers, because that would keep three copies that can drift apart on which suites count as FIPS or how names map.

Engine construction keeps its current shape. The factory declares no AXSecurityException, and any setup failure still comes from the engine constructor. The only change is which class that constructor belongs to, so I update the comment to match. The socket factories also switch to importing SecurityConfig from its certs package.

What still needs a look is whether SSLSupport.toCipherSuites, cipherNames and getCipherNames return the same order and contents as the old helpers. Server ordering of preferred suites depends on that. A test should check that getSSLInfo matches between the factory and both socket factories. It should also check that a FIPS-mode restriction drops the same suites as before.